The photo stream's status chip on the home details page only carries one flat string, so a chip label cannot adapt to the space it is shown in. The status should travel in the same responsive form other details-page text uses, so the media stream can offer a fuller or shorter label depending on layout.

Today MediaStreamDomainBuilderImpl takes statusFragment.formattedChip?.status?.fullValue and stores that string directly in MediaStreamDomain.statusText. The domain type is a plain String?, so nothing downstream can know which variant of the label it holds. I am changing the field on MediaStreamDomain to ResponsiveData?, so the builder has to wrap the value. I map over the status with let and build ResponsiveData(fullTitle = it.fullValue). That keeps null when there is no chip or no status, instead of creating an empty object. I only fill fullTitle because fullValue is the only text I am reading from the status here. Any shorter variants can come later without touching this field's type again.

The domain type change breaks every consumer that read statusText as a string. UI mappers and any fakes or fixtures probably need updating, and those still need a look. A builder test should check that a present status yields ResponsiveData whose fullTitle equals fullValue. It should also check that a missing formattedChip or status leaves statusText null.